The tests run the game in the emulator's default device, whose screen is narrower than the 240×320 phones the game targets. Text wrapping and board positions are therefore checked at the wrong width. The emulator should run at 240×320, and the expectations should match that screen.

The demo test goes through "Play" → "Level select", and later through the blocked Reversi modes "Tournament" and "Versus". Each time it checks that the form's labels start with "This is the|demo.". The "|" probably marks where the form wrapped the text into separate labels. That break only happens because the default device's form is narrow. On a 240-pixel-wide screen the whole sentence fits on one line, so both checks need to expect "This is the demo.". I keep startsWith rather than an exact match, because the buy text that follows may still wrap and its break points are not what this test is about.

I set the width through the emulator launch parameters rather than tuning each string by guesswork. That way every test sees the real target size. The same move shifts other wrapped texts. The locked-level message now breaks after "levels", and the delete-profile question fits on one line. The board checks in the Connect Four test should still use the board's own x and y. The demo assertions should pin down the single-line wrap at 240 pixels in both places the text appears.